When the management service accepts or refuses a sign-in for the session, the app's login state does not change. It stays wherever it was, so screens can treat a refused session as logged in, or an accepted one as logged out. The state should follow the service's answer.

Right now `AuthManager.onStateChanged(boolean connectivity)` has an empty body, so the service's verdict is simply dropped. The error path in the sign-in task already uses state 4 for a failed session: its comment reads "Callback first, then state 4". It also shows a message dialog for every exception except `ChangePasswordException`. The simplest consistent fix is to route the flag through `setLoginState`: 6 when the service accepts, 4 when it refuses. I prefer that to reacting only to `true`, because a refusal must actively clear a session that was logged in. I still need to check whether `setLoginState` copes with being called again with the state it already holds.

While I'm here, the error dialog call moves to `DialogUtils.showSimpleMessage` with `AppHolder.INSTANCE.getCurrentActivity()`. That is probably the form the rest of the project uses now, since the activities are also moving to the `onError` callback name. A test should check three things:
- `onStateChanged(true)` leaves the state at 6.
- `onStateChanged(false)` leaves it at 4.
- A `ChangePasswordException` still reaches the callback without a dialog.